On the facilitator policy screen, reloading the policy list makes the card-reader and POS lists pile up duplicates of earlier entries. The screen can also crash when the list comparison runs before the adapter exists. Each reload should show only the current policies, and no crash should occur.

Today getPolicyListSuccess loops over the incoming policies. It sends device type "03" into one of policySwipeDq or policySwipeTr and everything else into the other. It never empties either list first, so a second successful load (a refresh or a re-entry) adds on top of the old contents and the entries appear twice. The fix is to clear both lists at the start of the callback. Each response then fully replaces the previous split. I would rather do that than de-duplicate, because the server response is the source of truth. I still need to check whether policySwipe itself builds up the same way somewhere else.

compareList reads policyAdapter1.getPolicies() with no check. If it runs before the adapter is created, probably from a callback that fires before the view is set up, it throws a NullPointerException. Returning early when policyAdapter1 is null is the least invasive fix, since there is nothing to compare yet. A test should load the list twice and assert each list's size matches one response. It should also call compareList before the adapter exists and expect no exception.